The mapping collector no longer builds against the updated verification and input model classes. Their constructor parameters have been renamed, and some new required fields were added. The mapping code needs to produce these objects with the new shapes so the flow keeps emitting results and compiling.

Right now MappingCollector builds a VerificationResultError with a parameter named detail, and the enclosing result with loadingMessages taken from result.error's detail text. It builds an Input with inputError and an InputError with only code and optional. The model classes have changed. The error detail parameter is now details and the message field is text. Input now uses error and also expects group and inputData. InputError expects an inputErrorDetail. The old named arguments therefore no longer compile.

I keep the values exactly as they are and only rebind them to the new names. For group, the natural source is result.groupIdx. I pass null for inputData and inputErrorDetail because this mapping has nothing to put there yet. I still need to check that those parameters are nullable in the models. A test should check that an error result sets status to ERROR and maps code, optional and group correctly, and that the detail text reaches text.